When a new template is made from a video and the app cannot produce a first-frame thumbnail, or cannot write that thumbnail to a file, the screen crashes. It should instead stop handling that video quietly, so the user isn't thrown out of the app.

In NewTemplateActivity, after uploading the video, the code calls ThumbnailUtils.createVideoThumbnail(videoPath, 1) and passes the result straight to saveBitmapFile. That method can return null for corrupt or unsupported files. Inside saveBitmapFile, an IOException is caught and printed, but the method still returns Uri.fromFile(file) for a file that was probably never written fully. Back in the caller, uriimg.toString() and the substring(7, ...) that follows then work on a bad path.

The smallest fix is to have saveBitmapFile return null when it catches the IOException. Then the caller checks both the bitmap and the Uri for null and returns early. Writing a placeholder image might be possible, but it would hide the failure and leave the later width/height read handling a fake image.

One thing still needs checking: strVideoPath is assigned before the early return, so the upload may already have happened. The other callers of saveBitmapFile, if any, probably also need to handle a null return.

A test should feed in a video with no thumbnail and check that the method returns without throwing, and also force a write failure and check that null comes back.